The `loadUrl` image-loading extension is imported from an oddly named `unnamed` package instead of the app's own utilities package. This breaks consistency and will fail to resolve once the helper lives with the other utils. Activities, fragments and adapters that load images should keep working after the move.

Right now `DancingLandActivity` pulls `loadUrl` in through `import unnamed.loadUrl`. Its sibling helpers, such as `serverUrl`, `showNewToast` and `stringForTime`, all come from `com.zenronor.caowuaiml.utils`. The `unnamed` package name is unclear and stands out. Once `loadUrl` sits in `com.zenronor.caowuaiml.utils`, the old import no longer resolves. So I point the import at `com.zenronor.caowuaiml.utils.loadUrl` and place it alphabetically among the other utils imports. The call sites stay as they are, because the function keeps its name and signature.

I could have added a typealias or a re-export in `unnamed`, but that would keep the odd package alive. Other callers need the same one-line fix: `DancingActivity`, `HomeItemFragment`, `HomeChallengeItemAdapter`, `CreateMeetAdapter` and `MeetingMemberAdapter`. Anything else still importing `unnamed.loadUrl` needs a project-wide search. The real check is that the build compiles and images still load in these screens.